Resource and view-id accessors are imported from several different packages across the app. This file pulls DimenRes, LayoutRes, StringRes and ViewIds from the app's own package, and ScoreEntry from mi. The accessors should come from one consistent home so the module builds against the consolidated locations.

This file imports DimenRes, LayoutRes, StringRes and ViewIds from com.raldalin.i8birdies, and ScoreEntry from mi. Across the codebase the same accessors are being pointed at one set of locations. DimenRes, LayoutRes and StringRes go to app.resources. ViewIds goes to com.selvoza.framework. The other files I'm touching at the same time are being pointed at these places too. ScoreEntry appears to be a nested type of RoundStatistics in the common user domain package, so the mi import should probably be replaced with that one. I only change imports. ShotIconRes, BaseLayout, ScorecardUtil and the other i8birdies imports stay as they are.

I'm not adding re-export shims in the old packages, because that would keep the scattered layout alive. I still need to confirm that each relocated class exposes the same members this file uses. ScoreEntry deserves the closest look, since it moves to a different owner type. Compiling the module is the main check. A scorecard rendering test that uses ScoreEntry would also catch a type that looks the same but behaves differently.